BooleanPairMapper in app.ui.tasks still builds on unclear short-named types. It implements I2.q with a method called a, checks the resume value through app.core.x6.b, and returns its pairs as u2.d_2. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and stdlib types, and this one should match them. The class should expose the ordinary three-argument function contract, fail on a failed resume the standard way, and emit a standard Kotlin pair. Consumers such as the billing sync collector will read that pair by first and second. Mode behaviour must stay exactly as it is.

The class already extends SuspendLambda and already uses CoroutineSingletons, Continuation and Unit. Only three things remain on unclear names. It implements I2.q through a method named a that takes two Booleans and a continuation. invokeSuspend calls x6.b on the incoming result. Modes 0 and 1 return a u2.d_2 built from first and second. Mode 2 returns first && !second. Because the class is half-converted, the fix is small. I make it implement Function3<Object, Object, Object, Object> and rename a to invoke so it overrides that contract. I replace x6.b with ResultKt.throwOnFailure and build kotlin.Pair in place of u2.d_2, keeping first then second.

I do not want a local pair or wrapper type here. BillingSyncCollector is changing to cast its value to Pair and read getFirst and getSecond. PairCreateCoroutine is also switching to Pair. A mismatched type would fail at the cast in the consumer. The unused local assignments of COROUTINE_SUSPENDED in each branch can stay as they are. The invoke body, which builds a fresh instance from the two values and ignores this instance's fields other than mode, is not touched by this work. I also keep the app.core.x6 import from lingering, and I add imports for Pair and Function3.

Other files still need a look. Anything that calls .a(...) on this class, or casts it to I2.q, probably has to move to invoke and Function3, most likely where flows are combined. A test should check each mode separately. Modes 0 and 1 should return a Pair whose first and second equal the inputs in order. Mode 2 should return true only for (true, false) and false for the other three combinations. Resuming with a failure result should throw.